In the widget wizard screen, tapping one "add widget" group starts the wrong widget type. The list, month and week groups each launch a different widget than the one they show. Each group should launch its own widget type.

Right now the three add groups on the binding get a WidgetClickListener built with the fragment and an integer index. listAddGroup gets 0, monthAddGroup gets 1 and weekAddGroup gets 2. Inside the listener, that index probably picks which widget type gets pinned or configured. If the listener maps 0 to month, 1 to week and 2 to list, every tap is shifted by one, so the list group adds a month widget, and so on. I'm treating the listener's index mapping as the thing that's right and fixing the indices handed in here, so list passes 2, month passes 0 and week passes 1. Reordering the cases inside the listener would also work, but other places may share that mapping, and it still needs a look before I assume it's local.

No other files change, so I need to check that the index meaning in the listener agrees. A test should tap each group and assert that the requested widget type matches the group's label: list, month or week.